EmployeeAccount.toString() prints the employee's login password and openKey in plain text, so they show up verbatim wherever an account is logged or printed. Those two values should be masked in that output, while the other fields stay readable for debugging.

Right now toString() builds its text by calling each getter and joining labelled pieces. getEmployeePassword() and getOpenKey() go straight into the output, so the raw credential text appears in "登录密码：" and "openKey：". The comment notes that the getters also refresh cached fields from data as a side effect. So I keep calling both getters rather than leaving those fields out or reading data directly. Dropping the calls could change what later calls see.

For each of the two fields I print a fixed "******" when the getter returns non-null and keep the literal null otherwise. That way the output still shows whether a value is set. Because the mask is fixed, it does not reveal the value's length. The labels, semicolons, field order and the other eleven pieces stay exactly as they are, so any log parsing of the other fields is unaffected. A test should set a password and openKey and check that the output contains "登录密码：******;" and "openKey：******;" and never the real values. With both unset, it should show "null" in those positions.